Viewer tools that live outside the annotations package, such as the new step-by-step drawing tools, need to flip shapes within an annotation's bounds. Today they cannot, because flipShape is package-private on PdfAnnotation and its subclasses. Flipping should be callable from any package, and the free-text/line annotation class should keep compiling and behaving the same against the updated base-class API for visibility, opacity and appearance resources.

Right now flipShape is declared without an access modifier in PdfAnnotation and in every override: this class, CalloutAnnotation, CircleAnnotation and SquareAnnotation. That hides it from the UI package. PdfAnnotation is making flipShape public, and adding getOrigin and updateGeometry for tools. Java does not let an override narrow visibility, so the flipShape override here, which flips to frameBounds when set and otherwise falls back, has to become public as well. The same applies to the other subclasses. drawAppearance is in the same position. It is probably protected in the parent now, so this override, which delegates to drawAppearanceRotated, must be at least protected.

Two other compile points sit in the appearance code. getOpacity probably returns a double now. AlphaComposite.getInstance and writer.setComposite take a float, so both call sites, in the cached-appearance path and the full appearance path, need an explicit cast to float. The comparison against 1.0f still works as it is. The FormXObjectWriter for the cached appearance should be built from getResourceManager() rather than getResources(). That matches the resourceManager already passed to the FormXObject built right after it. The other FormXObjectWriter construction sites are worth checking for the same change.

I'm keeping the behaviour identical: the same flip target, the same rotated drawing and the same composite value. A test should call flipShape from outside the package and check the result against frameBounds both when it is set and when it is null. A second test should render an annotation with opacity below 1 and confirm the alpha in the appearance stream is unchanged.